BinaryCodec repeats bare numeric literals: 61 for the padding byte (twice) and 8192 for the default buffer size. A reader has to work out what these numbers mean, and the pad check can drift apart in two places. The methods should refer to named values instead, with no change in behavior.

validate and the method near line 216 that checks for any alphabet or pad byte both compare bytes against 61. getDefaultBufferSize returns 8192. The value 61 is the ASCII '=' used as padding, but nothing at the comparison says so. Because the same number sits in two methods, a later edit could change one and miss the other. I am swapping these for PAD_VALUE and DEFAULT_BUFFER_SIZE. These constants probably already exist in the class or a parent type, and I need to confirm that before relying on them. If they are missing, I will declare them with exactly 61 and 8192.

Nothing in the logic changes. The conditions keep the same shape, and the only difference is the name on one operand. I could define a local constant in each method, but a shared one keeps the two pad checks tied together.

The other file follows the same pattern: it replaces the importance literal 3 with IMPORTANCE_DEFAULT. That only holds if IMPORTANCE_DEFAULT equals 3, which I should also check.

Tests should pin down the current behavior:
- validate with allowPadAndWhitespace true accepts '=' and whitespace.
- validate with the flag false rejects '='.
- The pad-or-alphabet check returns true for data that contains only '='.
- getDefaultBufferSize still returns 8192.